The image-loading thread for the special-articles item view, like several sibling threads and handlers, uses names such as paramSpecialArticlesItemView, localArticleRequestManager, str, localBitmap, localMessage and localException. These say nothing about what the values are for. That makes the code hard to read and review. I want clear, descriptive names throughout, with behaviour unchanged.

ImageLoadThread2 takes the view in its constructor under a generic parameter name. In its loop it copies the ArticleRequestManager singleton and the current URL into throwaway locals, then stores the result of loadCachedBitmap into view.bitmaps[i]. It then sends a Message with what = 0 to view.handler. The catch block prints the exception, clears view.loading and returns. None of the names describe intent, so I want to rename them: view for the parameter, cached for the bitmap, msg for the message, e for the exception. I also want to fold the manager and URL temporaries into one call expression.

This is a pure rename and inline. The order of calls stays as it is: getInstance is still called once per iteration, the array index and the message's what value are unchanged, and the catch path still resets loading. So there is no new edge case. I am doing the same cleanup in ImageCheckThread, BackgroundInitThread, ArticleHandler, RootViewHandler, ListHandler and the other threads so the naming stays consistent. A test only needs to confirm that the code compiles and that view.bitmaps is filled and message 0 is delivered as before.